The downloaded-images screen has hard-to-read code. The recycler's layout manager is given a bare number for its orientation, and the loop over the downloaded files uses a meaningless variable name. Clean this up so the intent is obvious to whoever maintains it next, with no change in behaviour.

In DownImgActivity the RecyclerView gets a LinearLayoutManager built with a literal 1 as its orientation. That only means vertical if you know the constant's value. The loop that turns the entries from listFiles() into MediaItem objects names each entry file2, which sits awkwardly beside the outer File called file and says nothing about what it holds. I'll pass RecyclerView.VERTICAL and call the loop variable imageFile. The layout and the list contents stay exactly the same, and so do the reverse-layout flag and the null check on listFiles().

This is cleanup only, so there is no new logic to test. A quick manual check that the image list still scrolls vertically and shows the same titles and URIs is enough. The video screen gets the same kind of tidying: it drops a redundant local alias of recyclerView, renames the ad listener variable, and uses Build.VERSION_CODES.M in place of 23.